The UnNameFragment pay-flow test leaves the login and pay screen launches queued on the main activity after it has already checked them. Any later check of "the next started activity" then reads one of those old launches, not the screen the step under test opens. The test needs to start each later check from a clean queue.

Right now the test takes the pay launch with getNextStartedActivityForResult on shadowOf(main) and asserts it targets PayActivity. As I understand Robolectric, launches for a result are also recorded in the plain started-activities list, and that read does not remove them there. The login screen launched earlier in the flow probably sits in that list too. So a later getNextStartedActivity on main would likely return the login or pay intent, not what the step under test just opened.

The fix I want is to drain main's started-activity queue right after the pay assertion. I'll loop on getNextStartedActivity until it returns null, with a comment noting these are the login and pay screens already checked. Picking out single intents by index would break if the number of launches changes. Draining leaves the queue empty no matter how many launches came before. The rest of the test, building PayActivity from payStart.intent and waiting for the stvOrder text, does not change.